The event queue has fallen out of step with the rest of the telemetry code. It still refers to the old brand-check helper, file filter and comparator names and to the old priority type, while the client now writes events with a Severity. It also cannot send its own contents or be emptied.

It should use the current names and types. It should be able to drain itself: run the v2 drain tick, send each claimed batch over v2, fall back to the v1 batch endpoint for whatever v2 leaves, and back off on failure. It should also offer a way to clear the queue directory.

Right now the queue writes, lists, claims, restores and recovers event files. Its brand check calls BrandHost, its listing uses QueueFileFilter and FileComparator in mode 2, stale recovery uses QueueFileFilter in mode 3 and StaleTempFilter, and writeEvent takes a Priority. The client now calls queue.writeEvent with Severity.fromName(...), so writeEvent has to accept a Severity. The helper classes now go by BrandNames, ModeFileFilter, ModeComparator and StaleTempFileFilter. I switch every reference to those names and keep the same mode arguments. The stale-temp comment gets the new filter name too.

What is missing is a send loop. The queue already owns takeBatch, deleteBatch and restoreBatch, so the loop belongs next to them. Putting it in the client would mean reaching back into queue internals for every step. The loop reads the client's state from Java: shouldSend, getHost, getBrand, getRetryDelays, getFailedCount, setFailedCount, getLimitedCount and scheduleFlush. I still need to check that each of these is reachable from Java under that name.

The flow is this. If the client should not send, return at once. Otherwise take one timestamp and run the v2 drain tick. Its endpoint base is the brand's host cut before the last '/', or "" if there is no slash. Its sender is a Java lambda that forwards to enqueueReport. Because the parameter is a Kotlin function type, the lambda has to return Unit.INSTANCE, which is why kotlin.Unit gets imported. Then I claim batches one at a time with takeBatch(now) until it returns null. For each batch I look up its host's endpoint and call v2.send. A BatchSent result supplies the remaining batch and an optional retryAt. Any other result means v2 took nothing, so the whole batch is the rest and retryAt is null. If something remains, I POST it as a v1 batch built by EventPayloads.buildBatch from the remaining lines, carrying the limited count. A status from 200 up to but not including 300 deletes the rest and resets failedCount to 0. Anything else restores the rest, sets retryAt to now plus retryDelays indexed by failedCount (capped at the last entry), and increments failedCount.

As soon as retryAt is set, whether from v2 or from a v1 failure, I schedule the next flush after max(0, retryAt − now) and return. That way a v2 retry time already in the past becomes an immediate reschedule rather than a negative delay. A null remaining batch from v2 means v2 sent everything and no v1 request is made. The loop itself is not synchronized. Exclusive handling of a batch probably depends on takeBatch's claiming, which is worth confirming.

I also add a synchronized way to clear the queue. It deletes every file the directory lists, including temp and claimed files, and ignores a failed listing.

Tests should pin down several cases. Nothing is sent when shouldSend is false. When v2 sends everything, no v1 request goes out. A partial v2 result sends only the remainder over v1. A v1 2xx deletes the files and zeroes failedCount. A v1 failure restores the files, schedules with the right delay, and clamps the index once failedCount passes the table's length. A v2 retryAt stops the loop after the current batch. Clearing leaves the directory empty.